On the hosted list's importers page, a user needs to see each data importer's launch security token, and needs to be able to ask for a new one. Today it is not certain that the token is shown, or that a freshly created token is kept beyond the session's copy of the list container. The wanted outcome is that the page lists the current token, and that choosing to create a new token (the CREATE_NEW_TOKEN user action on the importer selection) replaces it both in the session and in the main database, so the new value survives a reload.

The importer is built through the usual wizard: prepareForUpload, then editHostedDataImporter for the general page and the summary page, with the uploaded CSV held on the UploadSubscribersForm in the session. The finished HostedDataImporter then sits in the ListContainer kept in the session. It carries a token read with getmLaunchSecurityTokenToken, and selectDataImporter.do takes a seqNo and a userAction. What I still need to check is whether importers.jsp prints that token at all, and whether CREATE_NEW_TOKEN writes to the main database or only changes the in-memory container. My guess is that the write to the database is the weak spot, since the session copy can look right while a later read of the container from the database does not.

I would rather pin this with an end-to-end test through the real pages than with a unit test on the importer. A unit test would not show whether the action handler persists the container. The test builds the importer through the wizard. The container already holds one importer, so the new one is the second in getImporters. The test then checks that the token is lowercase hex of 2 to 32 characters and that it appears in the body of importers.jsp.

Next the test calls selectDataImporter.do with CREATE_NEW_TOKEN and checks that the token on the session's importer differs from the old one. Last, it opens a main database connection, reads the container again with ListContainer.read, and expects the same new token on that importer. A mismatch at that point would mean the new token lives only in the session.